The playback controls binding takes the root layout in its constructor but throws it away, so callers cannot get the inflated root view back. That breaks anything that needs to attach or inspect the controls' top-level view through the binding. The binding should expose its root ConstraintLayout.

Today the constructor takes a ConstraintLayout rootView along with the duration, pause, play, position and progress views, but keeps only exoFullscreen, which it stores as fullscreenButton. The class implements g.d0.a, and that interface probably expects a getRoot accessor, as view-binding classes usually provide. Because the root is never stored, the binding cannot hand back the view it was built from. The class comment and the constructor comment both describe this narrow "fullscreen button only" contract, so I need to update them as well.

I will keep the root in a private final field marked @NonNull and return it from an overridden getRoot typed as ConstraintLayout. I will not make it a public field the way fullscreenButton is, because the interface method is the expected access path. The other dropped views stay dropped. A test should inflate or bind the layout and check that getRoot() returns the exact instance passed in as rootView, and that fullscreenButton still refers to exoFullscreen.